The status list and image pager load thumbnails through calls that nobody can read: a class named c_2, a type j, an options class e, and chains of single-letter methods such as b, c, a, e and h. No one can tell from the code which image is the placeholder, which shows on error, or how thumbnails are cropped. That makes the adapters hard to maintain and risky to change. I want image loading in these adapters written against the image library's normal, documented API, with exactly the same placeholder, error, fallback and scaling behaviour as today.

Right now StatusAdapter holds a requestOptions of type com.b.a.g.e. The constructor for photo and DP items builds it with b, c and a, all set to R.drawable.graphic. The link-mode constructor sets b and a to R.drawable.logo and c to R.drawable.graphic, and its comment says the logo is the placeholder and fallback. In onBindViewHolder, each branch gets a builder of type j from c_2.b(context), picks a URL, and then calls a(url), a(requestOptions.e()) and a(videoHolder.thumbnail). The names are unclear, but the shape is plainly a Glide-style with/load/apply/into chain. The link-mode comment fits b as placeholder and a as fallback, which leaves c as error. I read e() as the center-crop transform.

The cause is only readability. These identifiers say nothing, so any change to loading behaviour means guessing. I will move to Glide's public names: Glide.with for c_2.b, RequestManager for j, RequestOptions for e, and placeholder, error and fallback for b, c and a. The chain becomes load, apply(requestOptions.centerCrop()) and into. In ImagePagerAdapter, the extra h() between placeholder and error becomes fitCenter, so pager pages keep fitting inside the view while list thumbnails stay cropped.

I could add a shared helper or a single options factory, since the two StatusAdapter constructors repeat the same builder. I am keeping the change as a direct one-for-one rename instead. The goal is equal behaviour with readable names, and merging the code would mix a refactor into a rename. The separate assignment of the local variable in each branch stays for the same reason, even though every branch assigns the same Glide.with(context).

There are a few edge cases to keep. The StatusItem branch falls back to the item's own URL when the thumbnail is null or empty. The binding only fixes the URL; the fallback drawable is still what shows if the URL ends up null, so the mapping from a to fallback must be exact. The link-mode options must keep the logo as placeholder and fallback but graphic as error, so swapping them would change what users see. Calling centerCrop() on the shared requestOptions at bind time should behave as e() did before, as long as the mapping holds. The branch that returns early for unknown item types stays the same.

Beyond this file, ImagePagerAdapter needs the same move, and other places may still use the old names and need a look. The build setup probably needs to declare the Glide dependency so these imports resolve. A test should check that each constructor sets the expected placeholder, error and fallback drawables. It should also check that video thumbnails load with center crop and pager images with fit center. Finally, it should check that a StatusItem with an empty thumbnail loads its own URL.